MapObjectLayers still calls the icon cache by its old method names: bikeSelected, transportSelected, smallBikeIcon, parkingIcon, promoMarker and the rest. These names no longer match what the cache actually offers, and several were misleading anyway. The "bike" dot and small icons are used for scooters and parkings. "Parking" icons really show a transport count. "Promo" and "powerstation" refer to powerbank stations. Every marker layer should use the cache's current, descriptive API so the module builds and reads correctly. Which image each marker gets, for every selection and zoom state, must not change.

Most marker layers in MapObjectLayers pick their bitmap from rawMapStore, a MapIconCache, through a when block. The branches cover selected, large pin, small pin, dot, or no icon at all. Bikes, e-bikes, scooters, snow scooters, parkings and SollaTra stations follow this pattern, cities use a when on cityType, and rental markers, speed-limit, no-ride and restricted zones and promo markers call the cache directly. The calls use names like bikeDotIcon, smallBikeIcon, transportImageLarge, cityImage, levelIcon, powerstationDotImage and promoMarker. They also pass named arguments such as transportType = TransportType.Bike.

This file is the only one I expect to touch, so the cache probably already exposes the new vocabulary. If so, these call sites are what is out of step, and the layer either doesn't compile or leans on names that are due to go away. I still need to check the cache's signatures to confirm each target exists with the argument shape I'm about to use.

The mapping is mostly one to one. The one case I need to watch is the selected-vehicle image. bikeSelected(transportType = Bike) and transportSelected(charge, type) both become selectedMarkerImage. The bike branch passes only a named type, while the e-bike, scooter and snow scooter branches pass charge first. So selectedMarkerImage must accept both forms, through an overload or a defaulted charge. The bike branch also has to switch its named argument from transportType to type, and the same applies to the large-pin bike image. Other renames follow what the image actually depicts. bikeDotIcon becomes dotImage, because it serves every transport and parkings too. parkingIcon becomes transportCountOrPlaceholderImage, parkingImage becomes transportCountImage, and parkingSelectedImage(0) becomes parkingEmptySelectedImage(0). The powerstation family becomes powerbankStation…, promoMarker becomes powerbankPromoImage, and scooterImage and snowScooterImage gain a Charge suffix.

I'm not introducing wrapper aliases in this class. That would keep two vocabularies alive and hide the fact that, for example, the "bike" dot is shared. I'm also keeping this strictly a rename. Branch order, arguments (the count != 0 flag to the dot image, marker.hasOffer/isAvailable/hasAvailableDevices, zone.scheduleType with its DEFAULT fallback), z-index choices and anchors all stay exactly as they are.

The edge cases are the null paths. A null zoomState must still fall through to else -> null. That means the `?: return@map null` and `?: return@forEach` exits keep skipping a marker unless it is selected. When free transport is hidden, unselected parkings must keep getting the count-0 small image regardless of zoom. A selected parking with count 0 must keep using the empty-selected image, while a non-zero count keeps the level image. City markers must still use the named text image only for LARGE_PIN and the generic city icon otherwise.

A test should pin the image choice per layer and state. For each of selected, LARGE_PIN, SMALL_PIN, DOT and null zoom, it should check that the expected cache method is hit with the expected arguments. A mocked MapIconCache is a good fit for this. The test should cover the bike selected branch without charge, the e-bike, scooter and snow scooter selected branches with charge, and parking with free transport hidden versus visible. Beyond that, a clean compile of the module confirms no old names remain.